PhotosWriter and its sibling fragment marshallers are typed against opaque names like k3.q_2, k3.x_2 and z3.f_2. That makes it unclear what they implement, and it does not line up with the Apollo marshalling API the rest of the code expects. They should be typed directly against Apollo's response marshaller and writer types, with behavior unchanged.

Today PhotosWriter implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, and calls writeFragment with the photoEdge marshaller. The names say nothing about their roles. From usage, the class being implemented plays the part of a ResponseFieldMarshaller, the parameter is a writer, and the cast target is a ResponseWriter. I'll switch the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and make marshal take a ResponseWriter. The body still only writes the photoEdge fragment. The cast to ResponseWriter becomes redundant, but I'm keeping it so this stays a pure type rename and the file matches its siblings.

The same rename has to land in FragmentsMarshaller, FragmentRefWriter, SampledInfoWriter, FragmentWriter, the graphql4 marshallers, FragmentMarshaller2, FragmentRefMarshaller and UserFragmentMarshaller. Otherwise the interface types won't match. I still need to check that photoEdge.marshaller() returns a ResponseFieldMarshaller. A test should confirm that marshal makes exactly one writeFragment call with photoEdge's marshaller and writes nothing else.